The asset loader still runs on our own wrapper types for string helpers, drawables, nine-patches, sprite lists, load errors and the error listener. Screens and layouts are moving to plain libGDX scene2d types, so its public getters should hand back libGDX objects such as Image and NinePatchDrawable. Two parsing bugs also need fixing. A SpriteFont line whose field 7 is a sign sprite name is wrongly read as a bracketed list. A score entry's label is resolved through the asset handle even when its path has no placeholder, so it disagrees with the stored path.

Today this class reads an asset list twice. The constructor pass only calls load for each entry. On its first call, process() reads the list again, calls get for each asset and fills the maps. The code depends on in-house helpers throughout. It splits strings with TextUtils2 and wraps regions in TextureDrawable and RegionDrawable. It builds NinePatchRegion objects, collects SpriteFont3 frames in an ObjectList and stores sprite fonts as Atlas. It throws LoadException and hooks an ErrorListener whose callback is onError(AssetInfo, Throwable). Placeholder paths go through Globals.handles.assets.resolve. The screen and layout classes are switching to Stage, Screen, Array and the scene2d styles, so this loader has to speak the same types or its callers will not compile.

Most of the work is a one-to-one swap. StringUtils replaces TextUtils2, with the same split, contains and substringBetween calls. TextureRegionDrawable, NinePatch and NinePatchDrawable replace the drawable wrappers, and Array replaces ObjectList. GdxRuntimeException replaces LoadException, with the message text kept. The listener becomes an AssetErrorListener whose error method takes an AssetDescriptor. getDrawable returns a scene2d Image, and the nine-patch getters return NinePatchDrawable. Sprite fonts become DigitDisplay, keeping the same constructor shapes. Placeholder expansion moves to Globals.StageHandles.assets.parseString. I could keep thin adapters around the old types, but that would leave two parallel vocabularies in the UI code. A direct swap keeps the loader aligned with the sound manager and the screen, which are migrating the same way.

While doing this I want to fix two real bugs. First, the SpriteFont branch. It treats any field 7 as a bracketed horiz list whenever the line has more than seven fields. Yet when the line has exactly eight fields, it also passes field 7 to createSprite as the sign sprite. The two readings clash. A sign name has no brackets, so substringBetween probably returns null and the parse fails. A bracketed list, in turn, gets handed to createSprite as a region name. I will decide by the leading "[". Field 7 counts as horiz only when it starts with "[", and it counts as the sign only when the line has exactly eight fields and it does not start with "[". Field 8 stays a bracketed vert list whenever it exists.

Second, the ScoreRecord label. Today the label is resolved through the handle whenever one is set, while the entry's path is resolved only when it contains "{". For a plain path those can differ. I will apply the same "{" condition to both. The Model branch still assumes a handle is set, as its comment says, and I am leaving its behaviour as it is.

Edge cases to keep in mind: a line with nine or more fields and a non-bracketed field 7 now gets no horiz and no sign. getNinePatchDrawable still returns null for an unknown key. getDrawableByPath still only logs a missing region and wraps it anyway. createScaledDrawable still scales only the minimum size. The error listener still casts the Throwable to Exception, as before.

Callers of getDrawable, getSpriteFont, getScaledSpriteFont and the nine-patch getters probably need a look, and so does the Globals.StageHandles holder. A test should cover these cases: an eight-field SpriteFont line with a sign name, an eight-field line with a bracketed list, and a nine-field line. It should check that a score entry's label equals its stored path with and without "{". It should also check that a 64x32 region scaled by 0.5 reports a 32x16 minimum size, and that an unknown nine-patch key yields null.